The buy-again list adapter still builds its rows on an older binding class and an old way of handing the entry to it. That no longer matches the binding for the buy-again row layout in the post-order feature. The adapter should inflate rows through the row layout's own binding and pass each entry through that binding's entry variable. Picture, name, prices, stock state, quantity stepper and selection check box must keep working.

Today onCreateViewHolder inflates a BuyAgainItemBinding, and EntryViewHolder holds that type. Its bind step tints ivQuantityDecrease, stores the entry, wires the selection listener, calls binding.bind(this.entry), then sets up the add button and the increase/decrease click listeners. The binding for the row layout in postorder.ui.binding is LayoutItemBuyAgainRowBinding, generated for layout_item_buy_again_row. It exposes the same kinds of views the holder touches (ivQuantityDecrease, ivQuantityIncrease, checkBox, tvQuantityText and the others) and carries a single nullable Entry variable set through setEntry. It has no instance bind(entry). So the adapter has to switch the import, the inflate call, the holder's constructor type and the call that passes the entry. The rest of the holder's logic stays as it is.

I am keeping the generated setter rather than adding a bind(entry) helper back onto the new class. setEntry already marks the binding dirty and requests a rebind, and that is the usual data-binding path. Other code that still imports BuyAgainItemBinding probably needs a look. A test should inflate a row into a parent, bind an entry, and check that getEntry returns it. It should also check that the stepper and check box views resolve, so the click and selection wiring keeps reaching real views.